BusinessComparison gives wrong answers when both operands are Comparable and compareTo returns something other than -1, 0 or 1. For example, Strings differing by several characters fail LT, GT, NE and similar tests. Every comparison operator should work for any Comparable, whatever the size of its compareTo result.

When subject2 is Comparable, the code stores subject1.compareTo(subject2) straight into result. The operator checks that follow test result against exactly 0, -1 and 1. The Comparable contract only promises the sign, though, and String.compareTo returns the character difference. So "a" compared with "d" yields -3, which matches nothing and leaves value false even for LT or NE. The existing comment even records this behaviour as if it were intended.

The least invasive fix is to apply Integer.signum to the compareTo result at the point where it is taken. Then the whole downstream chain of equality tests stays untouched and keeps its meaning. Rewriting every check as result < 0 or result > 0 would also work, but it touches far more lines. The non-Comparable branch probably already produces -1, 0 or 1, but I still need to check that. I will drop the outdated comment and keep the worked example. A test should compare Strings whose difference is larger than 1 under LT, GT, NE, LE and GE.